The cards module refers to its layouts, view ids, drawables, strings and styles through a separate `CardResources` holder class, not through the module's own generated `R` class. The external card input view, the card list adapter and the card and linked-account inflaters all route every resource lookup through this indirection. We want the module to use its own `ru.garvefen.module.cards.R` directly, as Android code normally does. That makes the code easier to follow and keeps it in line with the rest of the project, with no change to what is displayed.

Right now `ExternalCardInputView.initViews` inflates `view_external_card_input` and looks up the secure-code layout, status image, pay-system image and card-number text by ids read from `CardResources`. `bindCard` takes the green or red dot drawable from the same holder, depending on `isStateActive()`. The other classes in the module follow the same pattern. `CardListAdapter` uses it for layouts, the `dots` id, backgrounds and the `non_financial_card` string. The two inflaters use it for `list_item_balance`, their view-holder ids and the balance styles. None of this logic is wrong. The need is the extra layer between the code and the module's generated resources.

I swap the import for `ru.garvefen.module.cards.R` and keep every member path as it is: `layout`, `id`, `drawable`. Each reference then points at the same resource name as before. I don't wrap anything or keep `CardResources` as a facade. Every call site already uses the `R`-shaped nested layout, so a straight import swap is the smallest edit. Behaviour stays the same, including the status image being made GONE and then set, so it stays hidden in this view. I have to check that every name used here exists in the module's resources. That applies especially to ids like `text_input_secure_code` and drawables like `icon_green_dot`, because any that were only declared on the old holder class would stop compiling.

Other files in the module that still import `CardResources` need the same swap. Once nothing references the holder, it can probably go. A compile of the module is the main check. A light UI test can confirm that `ExternalCardInputView` still inflates and binds a card name and pay-system icon without a null view.